In the order synchronization service, the "deleted / ignore" status is written as a bare -1 in several places. That happens when an order's booking is missing locally, when an order is older than the time limit, when the loop skips orders, and when a notification-only order's booking has been cancelled or deleted. The class already uses named status constants for other states, such as unprocessed. The magic number makes the status logic hard to read and easy to get wrong. Every use of this status should refer to the named deleted-status constant instead, with no change in behavior.

Today OrderServices sets order.status, item.status and orderEntity.status to the literal -1 in several places. It does so when the booking for a single order or a no-schedule order is not found, and when ticks fall strictly between OrderSynchEntity.NON_SCHEDULED_ORDER and limitTimeLong. It also does so when a notified order's booking is null, cancelled or deleted. The processing loop compares against -1 to skip those orders. Next to these, the code already uses OrderSynchEntity.STATUS_UNPROCESSED, so the literal is an inconsistency rather than a deliberate choice.

I want to replace every -1 for this status with OrderSynchEntity.STATUS_DELETED. That includes the equality check that drives the continue, because changing only the assignments would leave the skip test tied to a number. Before relying on the constant I need to confirm it exists in OrderSynchEntity with the value -1. If it is missing or has another value, the skip logic and anything persisted would change meaning. I am leaving the literal 0 in the `status == 0` branch alone here. A similar constant for it could follow later, but it is outside this step. The comments still speak of "-1" and "-3". That is fine, though they could later be reworded to name the states.

Since this is meant to be a pure refactor, the test should pin down the observable statuses. An order with no local booking ends up with status -1 and is saved. An old order with ticks in the range is flagged and then skipped without a notification. A notification-only order whose booking is cancelled is flagged after it is added to the notification list.